Several Robolectric test classes each set up a "dead backend" (a stopped server whose URL is written into MMKV as BASE_URL) in their own way. Some inline it, some use helpers declared in unrelated test files, and other tests import those helpers across packages. Every test should point the app at a refusing backend, or at a given URL, in one shared way.

In StadiumTabFragmentTest, the failed-replies test starts a BackendServer on port 0 with no data, stops it, and writes its URL into MMKV under "BASE_URL". StadiumActivityTest does the same over two lines. ColumnNewsTest defines a top-level useDeadBackend() that NewsJobsTest imports. ShopTest has deadUrl() and useUrl(), which GoodsDetailTest also uses. So there are four variants of one idea, and a test in one feature depends on helper functions declared in another feature's test file. The shared Backend object already owns the MMKV write for the live server, so that is the natural home for this.

I'll give Backend a use(url) overload that writes BASE_URL, have use() delegate to it, and add useDead(), which starts, stops and uses a fresh server. Every caller switches to Backend.useDead() or Backend.use(url), and the unused BackendServer and MMKV imports go. ShopTest still starts its own data-backed server, so it probably keeps the BackendServer import. The tests themselves pin the behaviour: each failure path still has to land in ResultState.Error or LoadMoreStatus.Fail.